The activity list adapter, along with its siblings for kampung, pengurus and komentar, is hard to read and maintain. It uses raw List and ArrayList types, so the compiler cannot check element types. Its names, such as charSequence2, i2, i3, str and a bare int i for the adapter position, say nothing. It qualifies every outer member with the class name and passes magic numbers for layout sizes. Please clean it up so the code states its intent and gets type checking, without changing what users see: filtering, bound rows and the fullscreen gallery must behave exactly as they do now.

Right now KegiatanAdapter takes a raw List in its constructor and stores it in both kegiatanList and displayedList. The Filter it returns lowercases the query and each item's getNama(). It collects matches into a raw ArrayList, assigns the result to displayedList and returns it in FilterResults. publishResults casts the values back to a raw ArrayList and calls notifyDataSetChanged. onBindViewHolder parses the foto JSON and builds a raw ArrayList of image URLs. It then adds one ImageView per photo, and each image's click starts ActivityFullscreenImage with its index and the whole URL list. None of that is wrong as behaviour. The need here is readability and type safety. The raw types hide what the lists hold, and names like charSequence2, arrayList, i2, i3 and str force the reader to work out their roles.

My plan is to type the constructor parameter as List<Kegiatan>, the filter's working list as ArrayList<Kegiatan>, and the URL list as ArrayList<String>. I will rename things by role: query, filteredList, urls, url and the loop index j. I will drop the KegiatanAdapter.this qualifiers inside the anonymous Filter and OnClickListener. That is fine because neither Filter nor View.OnClickListener declares a displayedList, kegiatanList, context or notifyDataSetChanged member, so the unqualified names still resolve to the adapter's fields. The -1 passed to LinearLayout.LayoutParams becomes MATCH_PARENT, which is the same value, named. The (ViewGroup) null cast in onCreateViewHolder can go, because with an int resource as the first argument only the inflate(int, ViewGroup) overload fits. The "// android.widget.Filter" style comments after @Override add nothing, so they go too.

One rename needs care. I want onBindViewHolder's parameter to be called position. But the loop already copies its counter into a final local named position for the click listener, and that would then clash with the parameter. So the captured copy becomes index. It still has to be a fresh final local per iteration so each listener keeps its own value. Reusing j in the two separate loops is fine, since each is scoped to its own for statement.

I am deliberately not changing behaviour. The filter still throws on a null constraint and on an item whose name is null. An empty query still puts kegiatanList itself into the results rather than a copy. publishResults still casts to ArrayList, now ArrayList<Kegiatan>, which is an unchecked cast and will probably draw a warning. The existing comments describe all of this, and it stays the same here. Any fix belongs in its own change. I also leave the "sFoto" log, the "Tanggal Kegiatan " text, the URL path and the 800x590 resize alone.

The same treatment applies to KampungAdapter, PengurusAdapter and KomentarAdapter: generic constructor lists, onBindViewHolder's int renamed to position, dropped qualifiers and the removed null cast. That keeps the adapters consistent. Callers that pass raw lists will still compile, though possibly with unchecked warnings, so the call sites probably deserve a look.

Since this is meant to change nothing, a test should pin down the existing behaviour. An empty query shows every item. A mixed-case query matches names case-insensitively and keeps their order. A non-matching query gives an empty list. Clicking the nth image starts ActivityFullscreenImage with "position" equal to n and "arrayList" holding every URL in JSON order. Rebinding a recycled holder leaves only the current item's images in mLinear.